The timetable controller no longer fits the rest of the app. Other screens now work with timetable entries and schedule notes and use the AndroidX libraries, but the controller still speaks the old types and helpers, so the project does not build. Besides that, nothing tells the user when timetables or subjects are still waiting to sync, and changed table settings are not picked up by the pages. I want the controller to build with the current model and support classes, drive a sync indicator that shows only while something is unsynced, and let the pages reload table settings once per change.

Today the controller's shared static lists, getters and setters are typed with TimetableItem and TimetableItem2. The drawer reference is typed as ClassUpActivity.TimetableInfo. The active and pending event handlers are kept in a pair class with the unclear name b.g.g.b_2, read through fields a_5 and b. The alarm-time dialog is built by assigning raw fields (alert.a.v, alert.a.x, alert.a.I, alert.a.H) on a builder of similarly unclear type. The code around it has moved on. The fragment casts list entries to TimetableEntry and fills an ArrayList<ScheduleNote> through getLocalLoader().loadEventDaysInBackground2. The new timetable page view holds ScheduleNote and TimetableEntry. So the controller's signatures have to follow those types.

Here is how I map the old pieces to the new ones. TimetableItem becomes TimetableEntry and TimetableItem2 becomes ScheduleNote. The field accesses follow: subject search matches on title, still case-insensitively via toLowerCase, and dedupeSubjects compares note_id. The handler pair becomes androidx.core.util.Pair. Its first and second map directly onto the id and handler roles that dispatchEvent, removeHandler and the active-handler setter already use, so that logic stays the same. For the dialog I use AlertDialog.Builder with setSingleChoiceItems(items, result, alarmClickListener), which expresses the single-choice list with the current minute value checked. That is better than poking fields, and it matches the AndroidX AlertDialog the fragment already imports.

loadSubjectsByType needs its own look. The loader fills the first list argument when the type is 2 and the second otherwise. So the type-2 buffer should hold TagCount and the other should hold String, handed to ListCopyRunnable and ClearSubjectsRunnable. I still need to confirm that those runnables exist with constructors that take the controller and these list types.

For the sync indicator, the new SyncListUpdateRunnable stores the reloaded lists through setRecentTimetables and setUpcomingSubjects. It then sends event 0x0200 with a visibility of GONE or VISIBLE, depending on whether both lists are empty, and sends 0x2000 when reload is set. The controller therefore needs an event sender that carries a payload and a visibility, plus a visibility field on EventData. It also needs updateTimetableSync, which loads mode 1 through getTimetableLoader().loadEvents, and updateSubjectSync, which loads mode 1 through getLocalLoader().loadEventDaysInBackground2. I go through getLocalLoader on purpose, because the existing comment warns that localLoader stays null in mode 2 until that getter has run. The request body side gets storeAll/getSyncEntries and saveAll/getSyncItems. These read and write the same static fields as the existing setters, so both paths see one list.

reloadTable recomputes the visible week with updateDefaultRange and commits isNeedReloadTable = false to the user preferences. That way the pages reload their settings once per change instead of on every pass.

Other callers of the renamed getters, and any code that still reads noteId or name, need checking, along with anything that handles 0x0200 and must read visibility. Tests should cover these points. The value-carrying event keeps its type, values and visibility intact. The sync runnable sends GONE only when both lists are empty, and sends 0x2000 only when reload is true. Removing the active handler during and outside dispatch clears activeHandler. searchSubjects is case-insensitive on title. The alarm dialog preselects the position derived from the stored minutes.